The in-memory message store cannot yet support several things the chat screens now need. A message cannot be looked up by its fingerprint or turned into a recall notice when it is revoked. The conversations page has no way to list each chat's latest message, newest first. A single conversation's history cannot be cleared. Without these, revoke, the conversation overview and "clear chat" have nothing to work on, and any open views must refresh whenever one of them changes data.

MessagesProvider keeps messages per chat in the `chats` map, plus an `unread` map, and notifies observers after `add` and after status updates. The revoke helper needs to find a message by fingerprint, learn its chatId, sender and type, then replace it locally with a type-91 recall notice whose text is the revoke JSON. The conversation list needs the last message of every chat, sorted by date descending. I'll add `find(fingerPrint)` as a synchronized linear scan over all lists, skipping messages with a null fingerprint. A fingerprint index would be faster, but it would have to be kept in sync everywhere messages are added or cleared. `revoke` uses `find`, mutates `msgType` and `text` under the lock, and notifies outside it, the same way status updates already do. If the fingerprint is unknown it simply returns.

`getLastMessages` skips empty lists and returns a fresh list, so callers never hold references to the internal collections. `clear(chatId)` removes that chat's list and its unread count, returns how many messages were dropped, and notifies with null because there is no single changed message. Observers such as the conversation fragment just refresh on any notification. Tests should cover: `find` returning null for unknown or null fingerprints; `revoke` changing type and text and firing exactly one notification; last-message ordering by date; and `clear` returning 0 for an unknown chat.